In the reschedule-dialog-to-editor hand-off, the same values go by different names at each step: the int and the two timestamps are named one way in the dialog callbacks and another way in the overlay host. This makes it easy to mix them up. All the steps should use one set of accurate names, and behaviour must stay the same.

Right now `onEditReminder` in `OverlayDialogHostActivity` names its int `layoutType`, but `RescheduleDialogFragment.onFlowCompleted` passes its `outcome` into it. The two longs are called `requestDate`/`requestTime` here and `eventStart`/`eventEnd` in the fragment's `getOutcome` and `onFlowCompleted`. Those names describe different things for the same values. The host only passes all three on to `ReminderEditorActivity.startInsert`, and only when `fromShare` is set. Otherwise it ignores the call and stays open.

This is purely a rename to `launchType`, `measuredTime` and `fullTime`. Both longs have the same type, so the compiler would not catch a swap. I keep every argument in its current position, and I leave the `fromShare` guard and the `finish()` call untouched. The interface that declares `getOutcome` and `onFlowCompleted` should probably get the same names, and so should `startInsert`. I still need to check those. A test should confirm that on the share path both longs reach `startInsert` in the same order, and that a non-share call still leaves the activity open.